On the new-topic list, a section that appears above the first row while the user is already at the very top stays hidden above the viewport, so the user has to scroll up to notice it. When the list sits at its top, newly inserted leading content should come into view on its own.

The topics list uses a ConcatAdapter with a LinearLayoutManager. When items are inserted at position 0, RecyclerView keeps the currently visible first item anchored. So if the user sits at the top and a header section arrives, the new rows land above the viewport and go unseen. I want to react only to that case. I'll register an AdapterDataObserver on concatAdapter and, in onItemRangeInserted, scroll to position 0 when positionStart is 0 and rvTopics.canScrollVertically(-1) is false.

Putting this on the ConcatAdapter, rather than on each child adapter, covers whichever section ends up first. Checking that the list cannot scroll up keeps a user who has scrolled down exactly where they are. Inserts below the top stay untouched. A test should pin down three things: an insert at position 0 while at the top makes the new item visible, the same insert while scrolled down leaves the scroll position unchanged, and inserts elsewhere cause no jump.